Across the fragments, view lookups in iniUI still cast the result of statusViewLayout.findViewById to TwinklingRefreshLayout, RecyclerView, TextView and similar types. The casts are redundant noise that lint flags. They should go, so the lookups read cleanly with no change in behaviour.

In the to-pay orders fragment, iniUI assigns refreshOrder and mRecyclerView by calling statusViewLayout.findViewById and casting the result to TwinklingRefreshLayout and RecyclerView. Other fragments (all orders, paid orders, live, playback, topics, course, my page) have the same pattern. When findViewById is generic, as it is on a View at the API level the project probably compiles against now, the return type is inferred from the assignment target. That makes each cast redundant. Dropping them removes clutter and the lint warnings without changing what is found or assigned.

Inference only works because each result is assigned straight to a typed field. Any findViewById that is chained directly into a method call still needs its cast, or an explicit type argument. I should check that statusViewLayout is a View or subclass and not a custom type with a non-generic override. Behaviour stays the same, so the existing build and a quick screen check are enough. There is no new logic to test.